On the wallet buy/sell screen, an exchange rate response can arrive after the user has already changed the inputs, such as switching buy/sell, picking another wallet or editing the amount. That stale rate is then applied to the new inputs and shows wrong values. A rate should only be applied if it still matches what the user currently has on screen.

When the exchange rate response comes back, the presenter handles it in a `when`. One branch rebuilds from `getLastFullViewState()!!`. Otherwise, in the else branch, it calls `exchangeRateHandler.invalidateRequireExchangeRatePayloadChange()` and applies `exchangeRateResponse.exchangeRate!!`. Nothing checks whether the `viewState` captured when the request started still matches the latest full view state. So a slow response that lands after the user has changed the inputs overwrites the screen with a rate computed for old ones.

I plan to add a branch just before the else that compares the snapshot against `getLastFullViewState()`. If it differs in `isBuying`, `topWallet`, `bottomWallet` or `walletTransferAmount`, or if the current state is null, it returns `WalletBuySellEmptyViewState` and drops the rate. I compare only the fields that go into the rate request, not whole-object equality, because other fields probably change without making the rate stale. Treating a null current state as changed does not avoid the `getLastFullViewState()!!` crash, because that branch is checked before the new one. Tests should cover three cases: a response after an amount change is ignored, a response after a wallet swap is ignored, and an unchanged snapshot still applies the rate. I still need to confirm that a newer request is always issued when the inputs change, so the screen is not left without a rate.